Across the app, callback glue code uses odd, inconsistent names for Kotlin's function type and null-check helpers: `ad.Function1` and `w2.Intrinsics` here, with `functions.`, `intrinsics.` and `kotlinfunctions.` prefixes elsewhere. The checks themselves are one-letter methods such as `i`, `h` and `d`. This makes the wrappers hard to read and ties them to names that don't match the Kotlin runtime the project builds against. The glue code should use the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` with their real, descriptive method names. Every callback must dispatch, check and cast exactly as it does now.

CallbackWrapper implements ErrorConsumer, ValueMapper and ValuePredicate over a single `callback` of type Function1, and chooses its behaviour by switching on `kind`. Every branch has the same shape. It reads the callback, null-checks it with `Intrinsics.i(function, "$tmp0")`, and invokes it. The consumer path discards the result. The mapper path casts the result to Resource, ChapterDetail, Pagination or ResultModel depending on the kind, and its default branch covers kinds 0, 1, 6, 12 and above, and negatives. The predicate path unboxes a Boolean. Some branches also read a companion or constant such as `BookDetailFragment.Companion` or `HomeFragment.DEFAULT_INDEX` without using it.

The problem is naming, not behaviour. Function1 and Intrinsics are imported from `ad` and `w2`, and the null check is a method called `i`. Why these aliases exist is unclear. Sibling files reach the same concepts through yet other package names, so the code is inconsistent with itself and with the Kotlin runtime. A reader has to guess that `i` is a non-null parameter check. The sibling files use `h` for an expression-value check and `d` for an equality test.

I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and renaming each `i` call to `checkNotNullParameter`. The argument strings such as "$tmp0" stay exactly as they are, so any failure message still names the same parameter. I considered keeping the `ad`/`w2` classes as thin shims that delegate to the standard ones, which would have been less churn. I rejected it because it leaves two names for one thing and the confusion I am trying to remove. Using the stdlib directly also means the project needs kotlin-stdlib on the compile classpath of this module. That is probably already true, but I need to check.

Nothing about the control flow changes. The switch cases, the casts and the order of check-then-invoke all stay put. A null callback still fails at the check before `invoke` is reached. I expect the stdlib check to throw the same kind of exception the old helper threw, but I should confirm that, because code catching a specific type would notice a difference. A callback returning the wrong type for its kind still fails with a ClassCastException at the cast. A non-Boolean result in the predicate still fails at the Boolean cast. The unused companion reads remain, so any static initialisation they trigger is unaffected.

This is a cross-cutting rename, so the other adapters move in the same step: AppCallbacks, the reader consumers, the exclusive-screen wrapper, the shared click listener, ReadingPreferenceConsumer, BookRemoveRunnable and DeepLinkPrefListener. Those files also need `h` mapped to `checkNotNullExpressionValue` and `d` to `areEqual`, and Function0/Function2 moved to `kotlin.jvm.functions`. Types like `ad.ItemClickFunction` and `ad.BookActionListener` are app types and stay where they are. Afterwards I will search the remaining sources for any leftover import of the old aliases.

A test should build CallbackWrapper with a few kinds and a recording Function1. It should assert that the consumer path invokes the callback once with the given object. It should check that the mapper returns the callback's result cast to the right type for kinds 2, 5, 11 and the default. It should confirm that the predicate returns the unboxed Boolean for kinds 0, 1 and another kind. Finally, a null callback should fail at the null check, with a message naming "$tmp0", before anything is invoked.